When the instrument list loads saved column widths that add up to less than the list's current width, the columns do not all widen to fill it. The early columns grow, but the later ones get whatever is left under the old saved total, so they can end up squeezed or collapsed. Every column should widen in proportion and fill the list. Separately, saved column widths should be stored as plain text values like the other saved settings.

On load, InstrumentsWidget scales each TableColumn's width by a factor and keeps a running total, newWidthSum. The cap on that total is widthSum, the sum of the saved widths. When the saved widths are narrower than the panel, the scale is probably above one, so the scaled widths quickly pass widthSum. From then on each later column gets only widthSum minus newWidthSum, which can be zero. The cap is against the wrong limit. It should be getMainPanel().getPreferredSize().width, the width the columns are meant to fill. That still gives the last column only the remainder when rounding overshoots, but it no longer starves the other columns. I'm keeping the remainder rule and changing only its bound, not reworking the loop.

In save, the width goes in with properties.put as an Integer. A Properties object only returns String values through getProperty, and copying it or storing it with non-String values goes badly. I'll use setProperty with String.valueOf(width), which matches how a test or a saved file supplies the values. The test saves the current state, then writes every ColumnWidth entry as the panel's preferred width divided by twice the column count, so the saved sum is about half the panel. It loads that and asserts that every column is at least twice that width. It runs on the EDT and reloads the original properties in a finally block so other tests are unaffected.